Once a command-line tool run logs out, the static service token is still held. Later runs in the same JVM then skip login and reuse a token that has already been logged out. Each run should log in fresh and leave no stale token behind.

Right now processPreExecuteHandler logs in only when SERVICE_TOKEN is null. processPostExecuteHandler calls RemoteLogin.logout but never clears the static field. So when a second tool runs in the same JVM, it finds a non-null token and goes straight to work with credentials that were already logged out. The existing comment even describes the reuse as intended, but it makes later runs fail against the server. My fix is to null SERVICE_TOKEN after logout, inside a finally block. That way the token is dropped even when logout throws RemoteException, because a failed logout should not leave a half-dead token for the next run either. I will also rewrite the comment in processPreExecuteHandler to say the token is cleared at logout.

I am not making the field non-static. Other code probably reads it, and that needs a look first. A test should run pre-execute, then post-execute, then pre-execute again, and assert that login happens twice. A second test should make logout throw and assert the token is still null afterwards.